The welcome screen's "Apps" entry, and any module that asks to navigate to the apps page, should open the apps launcher. It should fill the screen with its own title bar and web page. At present the application registers no launcher page, so nothing there can open.

Right now the application's start-up only registers the diagnostics-problem and call-out-label fiches with FicheFactory. After that it registers the main service, initialises the SIP call manager and the share source host. No fiche for the launcher fragment is ever registered, so navigating to the apps page probably resolves to nothing. I plan to register ZappLauncherFragment by class, with no explicit route. That should let the fragment carry its own route, which is probably how the apps page enum maps to it. I also want to initialise ZAppLauncherPathReplaceService against the application. My guess is this lets navigation that targets the apps page land on the launcher screen.

The registration needs to happen in onCreate, before anything can navigate. Putting it next to the other fiche registrations keeps the ordering obvious. The launcher fragment and its component are new code. The tests should pin down several things. Tapping "Apps" on the welcome screen should start a screen whose single fragment is the launcher. That screen should show the Back, Apps, Refresh and Close title bar and load the launcher URL. A navigation call carrying start arguments should reach the same page.